On the doctor-info report tab, a failed load leaves the pull-to-refresh spinner running forever. Only a toast appears, and the user cannot tell whether anything is still happening. A failed request should stop the spinner the same way a successful one does.

In the report fragment, the callback passed to DocInfoIntroduceProtocol calls refreshLayout.setRefreshing(false) only in getResult. requestFailed just calls UIUtils.showToast(msg). Its own comment admits that the spinner stops only on success. So any network or server error leaves the SwipeRefreshLayout stuck in its refreshing state. The sibling introduce fragment has the same gap and is being fixed alongside this one. There I also roll back mCurrentPage on a failed load-more. This fragment's callback sets no paging state, so stopping the spinner is all it needs here. report and the view pager are left untouched on failure, which keeps the previous data on screen.

I could stop the spinner once in a shared place before calling the callback. The protocol is shared, though, and the other fragments already stop it per callback. So I mirror the getResult call inside requestFailed and update the comment to match. A test should make the server fail, pull to refresh, and assert that isRefreshing() is false after the toast.